When a search runs without login and opens the web page, two things go wrong. A vehicle number whose serial part is not purely digits, such as "DL01AB", makes the page's number handling fail instead of being left alone. The untrusted-certificate dialog also offers a "continue" button that loads the page anyway. Numbers of any form should be tolerated, and a page with an untrusted certificate should never load. The only choice should be to cancel.

In WebViewV the number handling first tries one split of vehicleNum and pads the serial to four digits with Integer.parseInt. If that throws, the catch block tries a second split on the boundary between a non-digit and a digit, and parses parts[1] again. That fallback has no guard of its own. For "DL01AB" the second part still holds letters, so parseInt throws inside the catch and the exception escapes. It does not stop there. I'll wrap the fallback in its own try and leave a number of that form as it is. Reworking the regexes is the other option, but it risks changing results for numbers that parse today. Elsewhere, divideRC is pinned separately to cut only the trailing serial.

In onReceivedSslError the builder sets a positive "continue" button that calls handler.proceed(). I'll drop that button entirely and keep the existing "cancel" one. I'll also change the message so it no longer asks "Do you want to continue anyway?". Leaving the button in place but disabled would only confuse the user.

The test in LoginSearchTest should do three things:
- Call onReceivedSslError with a recording SslErrorHandler and check that the dialog has no visible positive button.
- Click the negative button and assert that cancel, not proceed, was reached and that the activity is finishing.
- Search "DL01AB", reach WebViewV again, and call onPageFinished, which must not throw. This last part is probably where the number handling runs.